The success branch of the course show-config request in CourseShowConfigRequest is hard to follow because its local variables have misleading names. The parsed type token is called `string`, the resulting sports data is `data1`, and the captured stack trace is `java`. A reader easily mistakes the type for a text value or the stack trace for something language-related. Please give these locals names that say what they hold, so the parsing and placeholder-config logic can be reviewed and maintained safely. Behaviour must stay exactly the same: same parsing, same placeholder handling, same stored copy and same error reporting.

Right now the request builds a type token from a TypeReference for DeviceSportsDataBean and stores it in a local called `string`. That local is passed to JSON.parseObject when the raw data string passes `model.isJson`. It is also the subject of a `when` fallback that compares it against Int, Long, Boolean and MutableLiveData type tokens. Because it is always the DeviceSportsDataBean type, that fallback most likely always lands in the else branch. The name `string` hides all of this, and in a method that also handles a raw `data` string, it reads as if it were text.

The result of that fallback is `data1`. The code then adds a placeholder config with id "12" when equipTypeId is "1" and no such entry exists. After that it copies the bean into viewModel.rawSportsDataBean with a fresh ArrayList of configs. In the error branch, `java` holds Throwable().stackTrace and is searched for the first frame outside kotlinx.coroutines and requestDefault. All three names describe nothing about their contents.

I'll rename them to `dataType`, `sportsData` and `stackTrace`. I also need to update the comment that refers to `data1`'s list so it stays accurate. I'm keeping this a pure rename. The `when` over type tokens looks questionable, but simplifying it would change the code's structure, and this task asks for readability only, so any cleanup there belongs in a separate change. I'll check that none of the new names shadow anything in the enclosing scopes. `data` and `result` already exist, so `dataType` and `sportsData` shouldn't collide. `stackTrace` sits in a local scope inside the coroutineScope lambda, and `it.className` inside the find block is unaffected.

Nothing outside this function should reference these locals, so no other file needs to change, though a quick search is cheap. Behaviour should be identical, and existing tests, if any, are the check. A test worth having would confirm three things. First, a JSON response with equipTypeId "1" yields exactly one config with id "12" even after repeated responses. Second, rawSportsDataBean gets a configs list that is a different instance from the parsed one. Third, the non-success path still reports a caller frame.